When the video in the play screen is paused, for example because the app goes to the background, and then resumed, playback does not reliably continue from where it stopped. Sometimes the video starts over from the beginning. Resuming should pick up at the exact spot where playback was paused, so viewers do not lose their place.

Right now videoPause calls mVideoView.pause() and sets mIsPaused. videoResume then calls mVideoView.resume(). VideoView.resume() reopens the video instead of continuing it, so the position is lost. There is a second cause. Some listener posts a Runnable that calls playVideo() without any condition, so when that callback fires again after returning to the screen, it restarts playback from scratch. I think this is probably the surface or layout callback.

My plan is to store mVideoView.getCurrentPosition() in a new mPausePosition field when pausing. On resume I will seekTo that position and then call start(), rather than calling resume(). I will also guard the posted playVideo() with mPlayStartTime == 0L, so it only runs for the first playback. I still need to check that playVideo sets mPlayStartTime to a non-zero value, because otherwise the guard does nothing. One edge case is a pause that happens while the video is not playing: mIsPaused stays false, so nothing gets restored. A test should pause partway through, send the fragment to the background and back, and confirm that playback continues from the saved position rather than from zero.